The calendar listener for multiple selection is written against unclear short names for the listener interface, the calendar widget and the date type, and its callback is just `a`. It should use the calendar and date library's readable types and method name, so it is easy to read and keeps compiling.

Today the class implements `b_2` and overrides `a(c_2, int, int, List<u>, List<u>)`. It sets `activity.monthText` to the year and month, clears `activity.selectedDates`, and refills it so earlier picks do not pile up. The meaning of `b_2`, `c_2` and `u` is unclear. They are really the necer calendar's `OnCalendarMultipleChangedListener`, `BaseCalendar` and joda-time's `LocalDate`. I will switch the imports, the `implements` clause and the signature to those names. The callback becomes `onCalendarChange` so that `@Override` still binds to the interface method. The body can stay as it is.

This cannot be done alone. `CalendarActivity.selectedDates` must become `List<LocalDate>`, or the refill will not type-check. Its `DateComparator` and the `SelectedModel.MULTIPLE` mode switch also need the readable types. `CalendarDateListener` gets the same treatment. A test should check that two callbacks in a row leave `selectedDates` holding only the second list, and that the month title text shows the second call's year and month.